Call sites that use view bindings, view models and listeners still wrap values in explicit casts that the declared types already guarantee. An example is casting `getMViewBind()` to the activity's binding class. These redundant casts clutter the code, hide the real types, and trigger compiler warnings. They should go, with no change in behaviour.

In `SessionHelper`, `onDismiss` and `onRankLoaded` cast the delegate to `DebugBusinessActivity`. They then cast the result of `getMViewBind()` to `DebugActivityBusinessBinding` before hiding `mainSplashRankView`. The frame-metrics cleanup also casts `tracker.frameMetricsListener` to `Window.OnFrameMetricsAvailableListener`. These outer casts only help if `getMViewBind()` and the listener field are declared with wider types. They are probably already typed generically per activity, so the casts add nothing. I keep the `DebugBusinessActivity` cast on `delegate`, since that field's own type is wider. I drop only the outer binding cast and the listener cast. I need to confirm the declared types of `getMViewBind()` and `frameMetricsListener` first, or the code will not compile.

The same pattern appears elsewhere, so I apply it consistently. That includes `UserBagActivity`, `UserStoreActivity`, `PaymentFragment.requireViewModel()`, `getDevicePopupState().getValue()` and `linkHelper.host`. There is no behaviour to test beyond a clean build. Existing tests that hide the splash rank view or clear containers should still pass unchanged.